The send-packet structs pass their command IDs to the base constructor as bare numbers, such as 8448 for the address-info struct. The buffer manager switches on the same bare numbers. Nothing ties these together, so it is easy to mistype an ID or let the two places drift apart. Each ID should be written once, by a readable name, and shared by both sides.

Right now ALBC_SendAddressInfoStruct calls super(8448, ALBD_DataSize, c_SendBufMgr). Its siblings do the same with their own literals: 8320 for keep-alive, 8224 for touch, 8192 for connect check, and so on. ALBC_SendBufferManager picks a pool by switching on those same integers, so the only link between a struct and its pool is that two copies of a number happen to match. I'll refer to named constants in ALBC_MFPNet instead, for example ALBE_SendAddressInfo. These have to be compile-time constants so they can still be used as case labels, and their values must equal the current literals. Otherwise the wire protocol changes.

The approach that fits the existing code is one central set of names that both the structs and the manager import, rather than a constant inside each struct. I'll change every send struct and every matching case in the manager together. That includes the shared pool for 8192 and 8197 and the address-info case, which probably sits further down the switch. A test should check that each struct's command ID is unchanged, for example 8448 for address info, and that each struct still maps to the right buffer pool.